The HTML-to-text helpers are called by many different names for the same job (format, parse, formatHtml, trimTrailing, trimWhitespace, formatText and others). The naming should be one consistent, predictable set across every screen, so callers know which helper to reach for.

In the turnover report adapter, the scheme name is turned into display text by reading fromHtml as an extension property on the string. I want the String extension to be a function, fromHtml(), matching HtmlUtils.fromHtml elsewhere. A property that parses markup on every read hides real work, while a call makes the conversion visible. That means this call site, report.scheme.name.fromHtml, has to become a call. The other texts here go through o_2.p and stay as they are. I'm also moving the import of com.ixretec.ixretec.util.fromHtml into its own block above the android imports. This is only layout, and I'm doing the same in the other adapters and fragments that import it.

Every other use of the property form has to change in the same pass, or the build breaks. The HtmlUtils callers move to fromHtml, trim and style. A test should check that fourthText still shows the scheme name converted from HTML, with the same result as before.